The helpers for showing toasts and for sending an expired session back to login are called by many different names across the response callbacks (ToastUtil.show, ToastUtils.showToast, showText, showRes, b, and redirectToLogin). One consistent naming is wanted so the callbacks read alike and are easier to maintain.

In this helper, onLoginExpired casts host to RentFeeActivity and passes it with R.string.fee_login_expired to LoginChecker.redirectToLogin. The failure path re-enables submitButton and toasts the message through ToastUtil.show, but only while the activity is not finishing or destroyed. The behaviour is fine. The trouble is naming: the toast helper here is ToastUtil, while sibling callbacks use ToastUtils under several method names. One file even uses an unclear single-letter name, b. I want one name per operation, so I will not add more wrappers on top of the old ones, because aliases only let the names drift apart again.

These calls become LoginChecker.toLogin and ToastUtils.show. Both the one-argument and the resource-id forms of toLogin must exist, and show needs a String overload and an int overload, so that resource ids and message text resolve to the right one. Every caller across the project has to move together. Whether ToastUtil and the old method names can then be deleted still needs a look. A test should confirm two things: an expired login still redirects with the fee_login_expired text, and a failure toasts the message and re-enables the button only while the activity is alive.